On the "my dynamics" community screen, a refresh that returns an empty list keeps showing the old posts, because the list is only updated when results come back. Also, a failed "load more" request skips a page on the next attempt. The list should always reflect the latest response, and retrying after an error should fetch the same page again.

In the refresh callback, mContents is replaced with the response, but adapter.onDateChange is only called inside the check that the list is non-null and non-empty. When the user deletes their last post, or the server returns nothing, the adapter keeps the stale items. I'll call onDateChange unconditionally after that check. Showing listView stays conditional, so an empty result doesn't force it visible. I should probably look at whether onDateChange copes with a null list, since the response cast could give null.

Separately, the load-more path presumably increments pageNo before it sends the request. On failure, onError never rolls it back, so the next load-more asks for the page after the one that failed. Decrementing pageNo in onError restores it. A test should pin down two things: a refresh returning an empty list clears the adapter, and a failed load-more followed by a retry requests the same pageNo.